On the notifications screen, a "started following you" row should show the green follow-back picture on its right side. The load-error picture must not appear there. The notifications test checks only the row text, so a broken or missing picture goes unnoticed. It should also check that the follow row really shows the follow-back image.

Today the notification test opens the list, takes a screenshot, and compares the content_text3 strings of rows 0 and 2. Then it clicks the first row to open the Fan profile. Nothing checks what right_content_image holds. That picture is probably set asynchronously, or falls back to an error drawable, so it could quietly show the wrong image while the text still passes. I want the test to fail if the follow row shows the error image.

Comparing a resource id is awkward when a loader sets the drawable, so I check what is actually drawn. First I wait with Screens.idleUntil until the ImageView has a drawable. Then I draw the view into an ARGB_8888 bitmap of its own size and sample the centre pixel. The check is that its green channel beats red by more than 60, which separates a green picture from a reddish error image without tying the test to exact colours. The failure message is the pixel in hex, which makes a miss easy to read. The view must already be laid out so that its width and height are non-zero. The earlier idle and screenshot steps probably ensure that, but it is worth a look.